The `onCreateViewHolder` methods in the bought-course-and-column screen's two adapters are noisy. Each builds a holder under a long, fully qualified local variable name and then returns it on the next line. The goal is short, readable holder creation that matches the other list adapters, with no change in behaviour.

In `SubscribeColumnAdapter` and `CourseAdapter`, `onCreateViewHolder` inflates `item_subcribe_column_bought` against `parent` without attaching it. It then stores the result in a local whose type and constructor are both written as `BoughtCourseAndColumnFragment.<Adapter>.ViewHold`, and returns that local on the next line. The local adds nothing. Inside each adapter, the unqualified `ViewHold` already resolves to that adapter's own nested class, so the qualification is pure noise. I'll return `new ViewHold(...)` directly and keep the same layout, the same `parent, false` inflation and the same declared return types. The same tidy-up is going into `MineFragment` and `CourseFragment` so the adapters read alike.

I'm deliberately not changing inflation behaviour here. Some adapters elsewhere inflate with `null` as the parent, but that would alter layout params, which is out of scope. The one thing to check is that each `ViewHold` reference binds to the enclosing adapter's class and not the other adapter's. A compile plus a quick look at both lists, confirming rows still render with their XML sizing, should be enough.